The settings component's wiring class refers to its helpers through short, unclear names such as `c_2`, `b_2`, `d_2`, `q1.b_2` and `v1_2`. From those names nobody can tell what a call does: null checks, caching of a provider, building the view model map, or the cast to the view model factory type. The code should use the real Dagger and AndroidX types and methods, so the settings screens' dependency graph can be read, reviewed and kept in step with the library. The injected objects must stay the same: shared repositories, a single view model factory, and null checks on core dependencies.

Right now `SettingsComponentImpl` builds its graph in the initialize step. Every value taken from `coreDependencies` goes through `c_2.C(...)` before use, in the small provider classes, in the `settingsStorageHelper()`/`debugCommandHelper()` methods and in `injectSettingsAllFragment`. The three repository bindings and the view model factory are wrapped with `b_2.c(...)`. The view model map is built with a `q1.b_2` builder whose `e(...)` adds an entry, and `d_2` is then made from that builder's `b` field. The fragments receive `viewModelFactoryProvider.get()` cast to `v1_2`. `build()` calls `c_2.A(CoreDependencies.class, coreDependencies)`. None of these names say what they do, and reading the code only works if you already know which library call sits behind each one.

How they are used makes the meaning clear enough to name them. `c_2.C` is the non-null check on a component dependency's return value, so it becomes `Preconditions.checkNotNullFromComponent`. `c_2.A` is the builder requirement check, so it becomes `Preconditions.checkBuilderRequirement`. Its argument order flips to instance first, class second. I need to get that right, because otherwise the call won't compile. `b_2.c` is the double-checked caching wrapper, `DoubleCheck.provider`. The map builder becomes `MapProviderFactory.builder(3)` with `put(...)` and `build()`, so nothing reaches into a builder's internal field any more. `v1_2` becomes `ViewModelProvider.Factory`, imported from `androidx.lifecycle.ViewModelProvider`.

There is a type consequence. `DoubleCheck.provider` returns a provider, not a `Factory`. So the three `bind...Repository$settings_releaseProvider` fields and `viewModelFactoryProvider` have to be declared as `dagger.internal.Provider`. I use the fully qualified name so it doesn't clash with any other `Provider` import. The map field stays a `Factory`, since the map provider factory should be one. I still need to check that `SettingsAllViewModel_Factory.create`, `SettingsViewModel_Factory.create` and the other generated factories accept that provider type for their repository parameters. If they declare a narrower type, those call sites break. I could instead keep the old opaque helpers and only add comments, but that leaves the real problem in place. I could also widen everything to a generic provider type, but that would loosen types for no gain.

The behaviour has to stay the same, and the ordering constraints the comments describe have to hold. The settings, hotzone and debug bindings must be set before `settingsAllViewModelProvider` is created. The map must be complete before `ViewModelFactory_Factory.create` wraps it. Within one component, every `SettingsRepository` request, including the two helpers, goes through the same cached provider, so it should return one instance. Each `build()` still makes a fresh component with its own cache. The map capacity stays 3 and holds exactly `SettingsAllViewModel`, `AutoTranslateSettingsViewModel` and `SettingsViewModel`.

On edge cases: a core dependency that returns null should still fail at the point of use, now with Dagger's standard message for a null from a component method. A missing `coreDependencies` at `build()` should still be rejected before the component is built. Related classes are getting the same treatment, for example the mappers moving to `SingleSource`/`Single`. So the settings module probably still needs a scan for other leftover short names that this pass doesn't cover.

A test should pin down these points. First, building without core dependencies throws rather than returning a component. Second, two fragments injected from the same component get the same `ViewModelProvider.Factory` instance, and it creates each of the three registered view models. Third, the settings repository used by `SettingsStorageHelper` is the same one the view models receive. Fourth, a mocked `CoreDependencies` that returns null for, say, `provideContext()` makes injecting `SettingsAllFragment` fail. Finally, two separate `build()` calls give independent repository instances.